The duplicate-documents test for mag0190 (DuplicateDocumentsTest) depends on helpers that live in other test classes. It borrows `sql` from SaleDocumentTest, form access, clicks, screenshots and value lookups from GiacenzeTest, and the polling wait from Stampa. Because of this, the test classes are tangled together: changing or removing one test class can break unrelated ones, and it is unclear where the shared utilities actually belong. The test should rely only on the project's dedicated shared test helpers. Its behaviour and assertions must stay exactly as they are.

Right now DuplicateDocumentsTest does its database work through a static import of `sql` from SaleDocumentTest. That covers cleaning `azienda.lockrec` in `close()` and inserting the fixture rows for tesdoc and movmag. It drives the mag0190 form through GiacenzeTest's `click`, `txt`, `cmb` and `shot`, polls for the generated document with `Stampa.await`, and reads the result with `GiacenzeTest.valore`. None of these are the responsibility of those test classes. They are test cases that happen to expose their helpers, so this test is coupled to them for no reason.

The shared helpers now live in the `program` package. `Sql.sql` and `Sql.valueFound` take an explicit connection. `Forms` has `clickLater`, `txt`, `cmb` and `shot`. `ListPdf.await` handles polling. The sibling tests GenerateDocumentsTest and ImportDocumentiTest get the same treatment, and CmlGenDocTest drops its imports from MacRegistryTest. The point is to make every test depend on these neutral utilities and not on each other. I'm not introducing anything new here; I'm pointing the calls at the shared versions.

The new SQL helpers need the connection passed in. The old `sql(...)` and `valore(...)` probably targeted the company database implicitly, so I pass `Globs.DB.CONN_DBAZI` everywhere to keep the same target. That includes the `DELETE FROM azienda.lockrec` cleanup. That query is schema-qualified, so it should keep working as long as the helper keeps the same connection semantics, but I should confirm that `Sql.valueFound` returns null when no row is found. The await lambda checks `doc == null` and relies on it. The name `clickLater` suggests an asynchronous click, like the old `click` presumably was. Here `Fixture.message` waits for the dialog, so the click must not block the calling thread. That still needs a look at `Forms.clickLater`.

I could have kept the static-import style and just pointed it at `Sql`. Calling through the class makes it clear which helper each call comes from, and it is consistent with the other converted tests. I could also have moved the helpers into a base class. That would still couple tests through inheritance, and the other tests are being moved to the static utility classes anyway.

Nothing about the test logic changes. The same fixture rows go in and the same `Genera` click comes first. The same "Codice documento da generare obbligatorio!" message is expected. Fields `codedocdest` = DQ1, `codedocorig` = DQ0, `stampaprouff` index 1 and `setAllDocs(true)` are set inside `invokeLater`, as before. The confirmation prompt is answered "Si". The await still loops until the concatenated result ends with "/4". Once every caller is migrated, the old helpers in GiacenzeTest, SaleDocumentTest and MacRegistryTest can probably be trimmed. That belongs with the other files, not this one.

For verification, the test itself is the check. It should still fail with the first validation message and then succeed after confirmation. The tesdoc, movmag and tabprot summary should be identical to before. The lockrec cleanup still has to run in `@AfterAll` so later runs of mag0190 aren't blocked by a leftover lock. Running it on its own, without the other test classes compiled in the same batch, is a quick way to confirm the coupling is gone.